VideoDialog keeps its three callbacks in fields named comp, skip and error. The field skip shares its name with the skip() method, and all three are terse next to the setters that assign them. One parameter in the class is named oneerrorlistener, which reads like a typo. The same kind of unclear naming shows up elsewhere in the video and device code (flag, i, j, package_name, statusInstance). I want these names to say what the values hold so the class is easier to read and maintain. Behaviour must not change, and neither must any public method signature.

Right now VideoDialog stores a CompletionCallback in comp, a SkipCallback in skip and an ErrorCallback in error. The setters setCompletionCallback, setSkipCallback and setErrorCallback assign them. skip() and onCompletion() read a callback's video to log, null out videoDialog and clear playing before calling dismiss(). The onCreate catch hands the exception to error.onError, or prints the stack trace if no callback is set. The trouble is only in the names. Inside skip(), the expression skip.video means the field, and a reader has to stop to work that out. The short names also fail to show they hold callbacks.

I'm renaming the fields to completionCallback, skipCallback and errorCallback so they match their types and their setters. I'm also renaming the oneerrorlistener parameter of setOnErrorListener to errorListener. All of these are private fields or parameter names, so no caller can see the change and the public method signatures stay the same. I could have renamed the skip() method instead, but it is an override and public, so that would break callers. Renaming the private field is the contained fix.

The same cleanup fits the sibling files. UrlLoader holds a string it passes to setMessage, so message describes it better than url. In VideoView I'm changing oncompletionlistener, flag, keyCodeSupported where it applies, and the i/j pair in onMeasure. onMeasure also mixes this.videoHeight with bare videoWidth, which I'll make consistent. In setOnCompletionListener the parameter will share the field's name, so the assignment needs this. to keep writing the field. In Device I'll rename package_name and the diagonal variables, and update the example comment to use the new names. Audio's onCreate parameter becomes savedInstanceState.

Nothing is meant to change in behaviour, so the check is mostly that the code compiles. I also need to confirm every reference moves to the new name, with no stale comp or error left behind. The existing tests, or a quick manual playback, should still show the same sequence on both skip and completion: the log line, videoDialog cleared before dismiss, and playing set to false. Error handling in onCreate should still go to the callback when one is set.